HotelCardInteractor_Factory has no static creation entry point, unlike the convention its sibling hotel interactor factories are moving to. Wiring code cannot obtain it uniformly, so it should be buildable from its six providers through a static method in the same style.

Today the factory takes six providers in its constructor: initial data, device info, filters repository, hotel offers repository, profile preferences, and the info repository last. Each get() builds a fresh HotelCardInteractor. The only way to obtain the factory is that constructor. The sibling factories (OffersInteractor, BestOfferInteractor, HotelMap, HotelLocation, HotelAnalytics, HotelInfo) are all gaining a static create method, and the card factory needs the same one for consistency. I'm adding a static create that takes the providers in exactly the constructor's order and returns a new factory, rather than changing the constructor, so existing callers keep working.

Order matters. create should forward its arguments positionally to the constructor, with the info repository after profile preferences, matching the documented order. Call sites that build the factory probably need updating to use create, and that still needs a look. A test should check that a factory made through create yields an interactor built from the given providers, calls each provider once per get(), and returns a distinct instance on every call.